The JWT interceptor no longer compiles against the upgraded OkHttp, which is now 4.x and Kotlin-based. The old Java-style accessors such as `code()`, `headers()` and `body()` are gone, and so is the static `HttpHeaders.promisesBody` helper. The logging helper also now requires a tag. The interceptor has to build again and keep its current behaviour, and its error logs should say which component wrote them.

Today the interceptor proceeds the chain and acts only on a 200 response. Even then it inspects the body only when the response promises one and its Content-Encoding is absent, identity or gzip. In that case it buffers the whole source, works out the charset with a UTF-8 fallback, and parses the body. Any exception is only logged, and the response is returned regardless. The code is written against the OkHttp 3 API: it calls `response.code()`, `headers()` and `body()`, and it calls `HttpHeaders.promisesBody(response)`. In OkHttp 4 those are Kotlin properties, and `promisesBody` became an extension function on `Response` in `okhttp3.internal.http`. So I swap the import and call `response.promisesBody()`, and I use `code`, `headers` and `body` as properties. Nothing else about the flow should change.

I could copy the logic of `promisesBody` locally to avoid depending on an internal package. But that would duplicate OkHttp's rules for HEAD, 204 and 304 responses and for chunked transfers. Keeping the library's own check seems the better trade.

The logger, `LogInterceptor.logAndWriteBle`, now takes a tag first, so this call site passes "JWTInterceptor". Other callers across the project need the same update. A test should confirm two things: a 200 gzip or plain JSON response is still parsed without consuming the body for downstream readers, and a response with an unknown encoding or a non-200 status passes through untouched.